The Robolectric test helper cannot reach two parts of the UI that the new carrier cargo tests need. It cannot click an entry by its text when the list is a RecyclerView, and it cannot read the contents of a menu that drops down from a toolbar button. Tests should be able to do both, so the carrier cargo flows can be covered.

Right now the text-click search in AppRun knows how to walk an AdapterView-style list. It goes through the adapter's positions, looks for the text in each row, and calls performItemClick on the row that has it. A RecyclerView is not an AdapterView, so rows that are scrolled out of view are never built and can't be found. Toolbar drop-downs show up in a PopupWindow rather than in the activity's decor view, so no helper reaches them.

For a RecyclerView with an adapter, I plan to step through getItemCount() positions. At each one I call scrollToPosition, let the looper go idle so the row gets bound, and then check the whole list for the text. When I find it, I hand off to the existing clickText on the list rather than an item-click API, since RecyclerView has none and apps put listeners on row views. An adapterless RecyclerView is skipped. For popups, I add a small popup() accessor that returns the content view of Robolectric's latest popup window. Tests should confirm that a cargo row far down a RecyclerView can be clicked by its route text.